The lambdas passed to the rider dialog's action listener have misleading parameter names. In the home activity's cancel-ride dialog, the boolean that means "the positive button was pressed" is called isCancelable, and the first value is called isNegativeButton. Other screens use spinnerPos, sTime or isEdtInputStatus for the same values. Readers misread which argument carries the typed reason and which one signals confirmation. The names should match what each value actually is, consistently across screens.

In Rider_HomeActivity the cancel-ride dialog's listener is written as (isNegativeButton, editTextMessage, isCancelable). The code only proceeds when isCancelable is true. It then closes the dialog and calls callCancelRideApi with the ride id and editTextMessage. From its use, that third boolean is the "OK/positive pressed" flag, not a cancelable setting. The second value is the text typed in the reason field. The first is unused, and its name implies a button flag it probably isn't. The "done" dialog later in the file repeats the same names without using them. I'll rename these to (title, reason, isOk) and (dialogTitle, data, isOk).

This is a pure rename, so behaviour must not change. The isOk check, the dialog dismissal and the API call all stay as they are. I'm not touching the listener interface itself. That would be a wider change, and the callers are where the confusion lives. The same naming goes into RiderRideDetailsActivity, SelectServiceTypeActivity and RiderRideInvoice for consistency. The connection-dialog callers get names like isRetry/isProceed, editText, dialog. There's no new logic to test; a compile plus a check that cancel-with-reason still sends the typed text is enough.